In the session pager, every page that lists several session orders shows the seat numbers of the last order, whichever order that page is for. Also, after seat information is updated, pages already built keep showing the old seat text. Each page should show its own order's seats and reflect updates right away.

While binding a page, the code starts seatInfo from sessionOrder.getOrderStrSeatInfo(). It then loops over sessionOrders and overwrites seatInfo with " " plus each entry's seats, so the last order always wins. I want the overwrite to happen only when the loop entry is the order bound to this page. I compare by reference, since sessionOrders probably holds the same instances that pages are bound to. If no entry matches, seatInfo keeps its initial value without the leading space. The dash and comma padding afterwards stays as it is.

The second problem is the update method. It calls setTransStrSeatInfo on each order and then notifyDataSetChanged. Because getItemPosition is not overridden, ViewPager treats the existing pages as unchanged and keeps their old text. Overriding getItemPosition to return POSITION_NONE makes ViewPager rebuild every page. Per-item tracking would cost less, but with a small number of pages a full rebuild is simpler. A test should check that with two orders each page shows its own seats, and that after an update the visible page shows the new text.